Tapping a photo in the grid sometimes opens the wrong photo. When a recycled tile is rebound to a different position but shows the same image URL, the tap still acts on the old position. Each tap should act on the tile's current position.

In getView of MyGridAdapter, the image view's tag holds the URL already loaded into it. When the URL differs, the code calls displayImage, sets a new PhotoListenr(position) and updates the tag. When the URL matches, the whole block is skipped, so the listener keeps the position from whichever bind last loaded that URL. A recycled view, or a list that shifted after a delete, can then land on a tile that looks right but taps to the wrong index. The URL check exists only to avoid reloading the image. The listener has nothing to do with reloading, so I move setOnClickListener outside the check and keep the check for displayImage and setTag.

Creating a small listener on every bind is cheap. The cost of the image load is the reason the skip is there. I also update the comment so it matches the new behaviour. The long-press handler below this looks separate. In FacesManagerActivity, the empty-photo branch should clear the image's click listener too, so a reused tile does not keep a stale one. A test should rebind the same view with the same URL at a new position and check that a tap reports the new position.